Each test class that drives a game session copies the same setup and teardown boilerplate: it builds the session before each test and stops it after. This is repetitive and easy to get wrong, and a forgotten stop leaves the emulation thread running into the next test. Tests using a game session should get its start-up and cleanup automatically.

Today GameMenuTest keeps a plain GameSession field. An @Before method constructs it, and the constructor does all the work: qualifiers, creating the sys directory, copying the ROM. An @After method calls s.stop(). GameScreenTest repeats the same pair word for word. Since GameSession always needs the same before and after steps, I'm turning it into a JUnit ExternalResource. The constructor work moves into before(), and after() calls stop(). GameMenuTest then just declares a public final @Rule field and drops the Before/After imports and methods. GameScreenTest gets the same treatment.

One consequence is that sys and rom can no longer be final, because they are now assigned in before() instead of the constructor. Constructing the rule at field initialisation does no heavy work anymore, which keeps that step cheap. Rules run in the Robolectric sandbox the same way @Before does, so I expect the order of events to stay the same. The existing tests already exercise start and stop, so I'm not adding new assertions. What matters is that they still pass and that nothing keeps running after a test ends.